When a user profile arrives from the API without a comments count, the profile model leaves that count empty (null). Code that reads it then meets a missing value instead of a number. A missing comments count should mean zero, the same as subscriber and subscription counts already do.

The ApiUserProfile constructor uses a `seen` bitmask to decide which fields were present in the payload. Absent fields get a default. The primitive counters subscribersCount and subscriptionsCount already fall back to 0. commentsCount, at bit 4096, falls back to null. That is probably why callers that unbox it or display it either crash or have to null-check. It is also inconsistent with the other counters.

I keep commentsCount as a boxed Integer and make its absent default Integer.valueOf(0), so only the bit-4096 branch changes. Turning the field into a primitive int would be the other option, but that changes the constructor signature and accessors, which ripples into callers and parsing code. If the payload explicitly carries null while the bit is set, the field still stays null; that case is unchanged. Other files probably adjust parsing or consumers, and they still need a look. A test should build a profile without bit 4096 and assert that commentsCount equals 0. It should also assert that a present value is kept as given.